The map has three faults. On the first frame the leftmost column of tiles is never drawn. Map cells marked empty are not painted black and get a sheet tile instead. A map file that leaves out its collision, layer or attribute grid is not read correctly: the missing grid's marker is not recognised, so the rest of the file is read wrongly. All three should work: the whole view drawn on the first paint, empty cells black, and an absent grid skipped so the grids after it are still read.

The paint routine draws only the columns that have come into view since the last frame. When curRight is greater than prevRight, it draws from prevRight + 1 up to curRight. prevRight starts at the default 0, so the first paint begins at column 1 and column 0 stays blank until the camera moves. Starting prevRight at -1 makes that same path draw from column 0, so the first frame needs no special case. I will extend the existing comment to say why it starts at -1.

When loading, collisionRows, layerRows and attributeRows are read with readUnsignedShort and then compared with -1. An unsigned read can never return -1, so an absent grid is never detected. The loader then reads column counts, tile sizes and data that are not there, and everything after goes wrong. Reading the row count with readShort lets the -1 marker match. The column counts and tile sizes read after it stay as they are, since they are only read when the grid is present.

In drawCells the empty-cell test looks at index instead of the cell's tile value, so a cell holding -1 never reaches fillRect and gets drawn from the sheet. Testing tile fixes that.

Tests should check three things. After a first paint, a pixel in column 0 shows the expected tile colour. A cell set to -1 comes out black. A map file with no collision grid gives -1 from collisionAt while tileTypeAt and landSideAt still return the right values.